DispatchRunnable uses raw Android integers in two places: -1 when resetting a host view's id, and 1073741824 as the measure mode when re-measuring a container. Comments explain what these numbers mean. The code should name the platform constants directly, so the intent is clear without those comments.

Two branches of DispatchRunnable use raw numbers. In the first, the host view is taken from a weak-style reference, cleared with removeAllViews, and its id is set to -1, with a comment saying this amounts to View.NO_ID. In the second, the container's q flag is cleared, then the container is re-measured with makeMeasureSpec at its current width and height using 1073741824, with a comment saying that is MeasureSpec.EXACTLY. It is then laid out at its current bounds. The values are correct, but anyone reading has to trust the comments to know what they mean.

I will replace them with View.NO_ID and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behavior does not change. The comment about the id becomes unnecessary, and the measure comment keeps only the "re-measured exactly at its current size and then laid out in place" meaning. View is probably already imported, since the file already calls View.MeasureSpec. This matches the same cleanup in the sibling runnables. A test only needs to confirm that the id ends up as View.NO_ID and that the container keeps its size.